The comments around the song dialogs in MainActivity say that once a song is played from any dialog, every later song dialog is skipped for the rest of the activity's life, and that the flag behind this is never reset. That is not how the app behaves: dialogs appear again after the song finishes. The misleading comments make the gating look permanent and could lead someone to "fix" something that is not broken. The comments should say that dialogs are held back only while a dialog-started song is still playing.

The song dialogs (XinChaoHB, XinChaoFather, XinChaoProudofYou and the rest) all return at once when intMoSachCachNhau10Giay equals 1, and the dialog buttons set it to 1 right after starting playback, for example after piano_canvas.PlayBaiHatTheoMangSo(BaiHat_XinChaoATimeForUs). The comments in four places, the trigger block near SoCauHienThiBaiHat, the top of XinChaoProudofYou, its click handler, and the A Time For Us handler, say the block lasts for the rest of the instance and that the field is never reset. That is true only inside this class. PianoCanvas probably sets the field back to 0 when the song ends, so the block is temporary. I still need to confirm that reset path before I write it down as fact.

The fix is to correct the wording, not the logic. One option is to move the reset into this class, or to make the flag permanent so it matches the old comments. Either one changes behaviour that already works and that the dialogs rely on. So I am keeping the code as it is and only describing it accurately. Each comment should say "while the song is still playing" or "until PianoCanvas ends the song and sets the field back to 0", so all of them tell the same story.

No code path changes, so no new test is strictly needed. If one is added, it should check that a dialog call returns while the flag is 1 and opens again once playback ends and the flag is back to 0.